The SSL pinning test in SSLPinnerFactoryTest is meant to hit a local test server with React Native's network client, but it can break or hang on machines that have a system HTTP proxy set. The test should always connect directly to the loopback server, whatever proxy settings the environment has, so its result stays deterministic.

Right now the test builds its client from OkHttpClientProvider.createClient().newBuilder(), replaces DNS so every host resolves to InetAddress.getLoopbackAddress(), and installs the trusted SSL socket factory. It never sets a proxy, so OkHttp probably falls back to the default ProxySelector. If the machine or CI runner has a proxy configured, the request goes to that proxy and never reaches the loopback server. The custom DNS does nothing in that case, because the proxy resolves the name itself, and the pinning assertions end up testing the wrong thing.

I'll set .proxy(Proxy.NO_PROXY) on the builder and import java.net.Proxy. The other fix, clearing the system proxy properties, would leak into other tests, so it's better to keep this on the one client. The pinner and certificate setup stay as they are. The test should still pass with a matching pin and still throw SSLPeerUnverifiedException with a mismatched one, even when a proxy is configured.